The main screen misbehaves when the network does. If I pull to refresh while a page is still loading, the old request can still land and put stale rows into the freshly cleared list. If loading the next page fails or the server answers with an error, that page seems to be skipped for good, so posts go missing. And if the settings request comes back with an error status, the app crashes instead of keeping the menu it already shows. I want the feed and the menu to recover cleanly from these cases.

In MainActivity, the posts request is fired and forgotten. Nothing keeps hold of the Call, so onRefresh can clear groupAdapter, reset halaman to 1 and adsCount to ADMOB_NATIVE_START, yet a response still in flight lands afterwards and appends its rows. On failure, onFailure only calls finishLoad, logs the error and shows the toast. halaman is probably advanced before each load-more, so a failed page is never requested again. The non-success branch of onResponse has the same gap. In the config callback, r!!.item!! throws when the body is null, which is what an error status gives.

I'll keep the current Call in a field, postsCall, set it when enqueuing, and cancel it at the start of onRefresh. A cancelled call reports through onFailure, so that callback must return at once when call.isCanceled. Otherwise it would run finishLoad and show a failure toast for a refresh the user asked for. A plain "ignore stale responses" check would also work, but cancelling stops the network work as well and costs one field. For real failures, and for the branch where the response is not usable, I step halaman back by one, but only when halaman > 1, so the next load-more asks for the same page. Page 1 is never decremented below itself. For the config call, a null body or null item just returns, so the prefs and the existing menu stay untouched.

The test should point the client at a server that answers every request with an error status. It should wait until OkHttp's dispatcher reports no running calls, then assert that the navigation menu still has its 4 items and that nothing crashed.